The cash withdraw page no longer builds. Its three requests (loading the cash list, withdrawing a chosen item, and submitting a value) are wired with reactive types and scheduler calls whose names are unclear and that no longer match the RxJava 2 library the rest of the app is moving to. It also calls service and entity methods by names that no longer line up with the current API and model classes. The page should build against the standard RxJava 2 and RxAndroid types and the current service and entity names. Its behaviour must stay the same: the same checks in the same order, the same dialogs, the same single-item selection, and results handled on the main thread.

Today each of the three request methods on this page builds a request through ApiClient. It creates a shared container of type h.a.y.a on first use and adds the subscription to it with b(...). It subscribes on h.a.h0.a.b() and observes on h.a.x.b.a.a(). The request type is the unclear h.a.l_2. HomeController, WeChatLoginPresenter and OrderPlaceViewModel are moving to io.reactivex names in the same sweep, so I'll use the library types directly here rather than keep any aliases. The field becomes a CompositeDisposable. Each request becomes an Observable and is added with add(...).

The scheduler mapping is the part I can least afford to get wrong. Every onSuccess here sets ObservableFields, reads resources or touches the adapter, so results must arrive on the main thread. I'll map the subscribe side to Schedulers.io() and the observe side to AndroidSchedulers.mainThread(), the same pairing WeChatLoginPresenter uses. I'll keep the raw Observable and the explicit cast to Disposable on subscribeWith's result. I'd rather not switch to fully typed Observable<BaseEntity<...>> the way WeChatLoginPresenter does, because that would ripple into ResultObserver's generics and the entity casts in each callback. It would also widen the change well past what's needed to build. I should confirm that ResultObserver really is a Disposable, so the cast still holds.

The service calls need their current names. The cash list load becomes getDealList, the withdraw call becomes createDeal, and the value submission becomes bindValue. The model has moved too. What was cashList.getStatus() is now cashList.getUser(). isAuthorized becomes isBindWeixin, and getNickname becomes getWeixinNickname. needsBind and isVerified now live on the user object, and CashEntity's setSelected is now setClick. These should probably all exist in the interfaces and entities changing alongside this file, but I still need to check each one before relying on it.

Polarity is where a rename like this goes wrong quietly. onAuthClick must still ignore taps while cashList is null and must still skip authorization once WeChat is bound, so the negation stays. In loadCashInfo, the bound branch still shows the nickname, sets the modify label and hides the action. On submit, the checks stay in the same order: phone binding, then verification, then WeChat binding, then the chosen amount. Each one returns after showing its dialog, and a second tap while a dialog is showing does nothing. The selection loop still clears every item before it marks the tapped one, so at most one item is selected.

Lazy creation of the container keeps its meaning: whichever of the three requests runs first creates it, and the others share it. Anything else in this class that disposes or clears the container on teardown needs a look, so that it also calls the library method and not the old one-letter name. The import block gains the five io.reactivex imports. Any leftover reference to the old types would fail the build, which is a useful check in itself.

Beyond a clean build, a test should stub the service with a user whose WeChat is bound. It should then assert that messageText holds the WeChat nickname and actionVisible is INVISIBLE, and that onAuthClick does not start authorization. With an unbound user the opposite should hold. The test should also pin the submit ordering, so that an unverified but unbound user sees the verification dialog first. It should check that tapping an item leaves exactly one entity with its click flag set. With the RxAndroid main-thread scheduler overridden in the test, callbacks should run on the observe scheduler and not on the io thread.